The click-listener bookkeeping in the VIP activity's view binding is hard to read. The class keeps seven private View fields with bare numeric names, and nothing in a name tells which view it holds. To see which listener is detached during unbind, a reader has to trace each number back to the assignment in the constructor. I want each of these fields to say plainly which view it holds (back, open button, the three meal options, WeChat Pay, Alipay). Binding, click and unbind behaviour must stay exactly as it is. The sibling binding classes are getting the same cleanup.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target field. It stores the same View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. At unbind it calls setOnClickListener(null) on each stored view and then nulls the field. The fields exist only for that detach step, and their names are strings of digits: view2131296295, view2131296315, and so on. Nothing in them says which view they refer to. This is the whole problem. The code works, but a reader cannot check that every listener set in the constructor is the one cleared in unbind without lining the numbers up by hand.

I'll rename each field after the view it stores. Following the assignments in the constructor, view2131296295 holds R.id.back, view2131296315 holds btnOpen, and view2131296439, 2131296440 and 2131296441 hold meal_1, meal_2 and meal_3. view2131296620 holds weChatPay and view2131296287 holds aliPay. So they become backView, btnOpenView, meal1View, meal2View, meal3View, weChatPayView and aliPayView. The "View" suffix matters. The target already has fields named back, btnOpen, meal1 and so on, and a bare name in the binding would read as though it were the target's field. The suffix also keeps the pattern consistent with the other binding classes getting the same treatment, such as weChatMomentView and settingView.

I considered dropping the fields and detaching through target.back and the other target fields in unbind. The code itself suggests why not. Unbind nulls the target's fields and then detaches the listeners, as the existing comment says: "after the target's fields are nulled". By then the target references are gone, so the binding needs its own handles. Keeping the fields and renaming them is the smallest change that fixes readability without reordering the unbind logic.

The main risk is pairing a name with the wrong view, because the numbers give no hint. For each field I'll match the assignment that follows the findRequiredView call, not guess from declaration order. Declaration order here is back, btnOpen, the meals, weChatPay, aliPay, with aliPay's number lower than the rest, so sorting by number would mislead. I also need the unbind section to clear the same seven fields in the same order. Each new name must not collide with the local variable view, with target, or with anything else in the class. None of the chosen names should.

Nothing outside this class should need to change. The fields are private, so only the constructor and unbind refer to them. Any remaining reference to an old numeric name would fail to compile, which is a useful check that nothing is missed. The other binding classes get matching renames for the same reason, and I'll keep the naming style aligned across them.

Behaviour does not change, so a test should pin down behaviour rather than names. After binding, clicking back, btnOpen, each meal, weChatPay and aliPay should still reach onViewClicked. After unbind, each of those seven views should have no click listener attached. That second check confirms every renamed field is still wired to the right view in both places.